The floating video (picture-in-picture) on the home screen is only half wired up. The helper classes that show, set up, animate and dismiss it expect the home activity to hold the pip's state and to play, expand, collapse, hide and re-show it, but that support is missing, and some of them refer to binding names that no longer match the layout. The pip should play in its compact or expanded form, expand on a full-screen tap, close when the video ends, close itself if nobody touches it, hide while another screen covers home, and stay closed once the user closes it.

Right now HomeActivity holds only a small part of the pip: the two view models, floatingVideoVm and fullVideoVm, the running animator, the isPipExpanded flag, the pipView getter that picks binding.floatingVideoFullBinding.root or binding.floatingVideoBinding.root, and onPause, which pauses the compact player. The helpers around it, PipShowTask, the expand and collapse animator listeners and the dismiss animation listener, already reach into the activity for playVideoAt, isPipBlocked, isVideoStarted, mediaOverlay, floatingVideoBinding and floatingVideoFullBinding. Several of these are not declared, so the feature cannot work.

I will keep the activity as the owner of this state instead of moving it into PipShowTask or a separate controller. The helpers are already written against the activity and reach its layout through HomeActivity.getBinding(activity), so keeping the state there means they only need their binding names fixed. The activity gets the two pip bindings, the current floatingViewData and mediaOverlay, the isPipBlocked and isVideoStarted flags, dismissedOnceKey tied to KEY_VIDEO_DISMISSED, the drag fields (insets, touch start and extent, insetMode, bufferStartTime, a GestureDetector), and a main-looper Handler. The helpers also name binding fields that do not match pipView: floatingPipContainer, floatingPipContainerFull and bottomNavigationBarContainer. I will change them to floatingVideoBinding, floatingVideoFullBinding and bottomNavigationBar.

For playback, setupFloatingVideo and setupFullVideo each create a FullScreenVideoPlayer1VM with one shared VideoPlaybackListener, give it the NetworkVideoData, keep it in the matching field and bind it. The listener dismisses the pip with PIPDismissStatus.AUTO when the video ends, and expands the pip with VIDEO_TAP on a full-screen click, but only if it is not already expanded. playVideoAt(1 or 2) pauses the other player and plays the chosen one only when isPaused is not true. That matters because the animator listeners call it from onAnimationEnd and onAnimationCancel, and the activity may already be in the background by then. getPlaybackSeconds reads resumePosition from the visible player's latestPlaybackInfo and divides by 1000.

togglePip first cancels any running animator. When collapsing, it clears isPipExpanded, sets the compact view back to full alpha and fades the expanded view out. PipCollapseAnimatorListener then plays the compact player and hides the expanded view. When expanding, it sets the flag, makes the full view visible, moves it from the compact view's bounds to its own layout position, and fades the compact view out, with PipExpandAnimatorListener doing the finishing work. hidePip sets the current pip view to GONE and pauses both players. showPip does nothing if the user has closed the pip, the video has not started, or isFloatingVideoMatched fails. Otherwise it calls the existing animatePipCollapse to bring the pip back.

The auto-dismiss is a lazy Runnable whose comment says it fires ten seconds after setup. Where it gets posted probably belongs with the setup task, and I still need to check that. It only dismisses when the activity is not finishing, the pip is compact and visible, and insetMode is not 2, so it never pulls the pip out from under a finger that is dragging it. A new onDestroy clears every pending handler message and dismisses any open dialog, so the delayed runnable and dialogs do not outlive the activity.

Tests should cover these points. playVideoAt pauses the other player and starts nothing while isPaused is true. The timeout leaves an expanded, hidden or dragged pip alone. showPip stays a no-op once isPipBlocked is set. togglePip flips isPipExpanded in both directions and cancels an animation already in flight. An ended video triggers an AUTO dismissal. getPlaybackSeconds follows whichever player is showing.